The friends tab of the friends screen does not show live data. The view makes its own friends view model and keeps private relays, so fetched friends and search results never reach its lists, and it does not share state with the other friends pages. It also fails to build against the current layouts, list item, view model and back-handling APIs. The tab should show friends, requests, pending invites and search results from the shared view model, keep the sort choice there, close the sort dropdown on back, and compile again.

Today FriendsFriendsView creates its view model with FriendsViewModel(this), so each view gets its own instance. It also makes its own relays: friends is a BehaviorRelay with no default, and search is one seeded with an empty list. Nothing in the view connects those relays to the view model, so friends never emits and the lists are never built from real responses. The search list is even split: its adapter reads friendsDataSource.opponentsRelay(), while the subscription that triggers the rebuild listens to the private search relay. I want one source of truth. Both relays should come from the view model, and the view model should be the shared instance the other friends pages use. The global view now says it resolves the FriendsViewModel registered in the main scope under its class name, and I expect the friends view's lazy initializer to do the same, though I still need to check that.

So I move friendsDataSource, friends and search into small lazy initializers that take the view. friendsDataSource is the shared view model, friends is its friends relay, and search is its friendsSearchResultsRelay. The adapter then reads friendsSearchResultsRelay too, so the rebuild trigger and the data come from the same relay. I prefer this to keeping local relays and piping view model output into them, because that would give two copies of state that can drift apart. Since the initializers read view fields, binding, friendsSearchViewBinding and friendsDataSource become internal.

The bindings are also wrong. DropdownViewBinding.bind(this) and FriendSearchBarBinding.bind(this) bind against the view's own root instead of the included layouts. They should come from binding.customDropdown and binding.friendsSearch. The layout ids the view uses now have other names: popupContainer and popupOverlay, and iconFriendSearchX for the clear button, so every use needs renaming. In the same way, FriendListItem's parameters are now highlight, rank, showBadge, friend and isShowCredit. The list's refresh hook is a refreshCallback property instead of setRefreshCallback. The view model exposes setFriendsSortId instead of a writable friendsSortId. When the search list's item count changes, the list should scroll to the top instead of calling notifyItemCountChanged.

The back handling is odd. The enabled getter had a side effect: reading it closed an open dropdown and returned true. I am turning it into onBackPressed(), which says what it does. I still need to check that the Enabled interface declares onBackPressed and that whoever used to read enabled now calls it. The body stays the same: if popupOverlay is visible, hide the dropdown and return true, otherwise return false.

Edge cases: because the shared view model's friends relay still has no default, the friends list should still build only after a response arrives. The search adapter still guards with hasValue(), so before any results it adds only the invite row. Whether the shared search relay starts with a value depends on the view model and is worth checking. With a shared instance, results or a sort id set on one page will show on the others, which is the point. When picking a sort, the id must be stored before refreshFriends(false) runs so the refresh uses it, and the ordering stays that way.

Tests should pin down a few things. Emitting on the view model's friends relay fills the incoming, friends and pending sections with the response's highlight, and friends whose rank is 0 get no rank. A search emission rebuilds the list, ranks results from 1, and scrolls to the top only when the count changes. Picking a sort calls setFriendsSortId before the refresh. onBackPressed returns true and closes the dropdown only when the overlay is visible. Two friends views should get the same view model.